Clicking an ad on any page of the app locker ad pager tells the listener that the click came from position 0, whatever page it was on. The listener should get the actual position of the clicked page, so that click handling and tracking match the page the user tapped.

When the adapter builds a page for an ad item, it registers the view and sets an AdClickCallback. That callback sends the "act_applocker_facebook_ad_click" screen event and then calls listener.onAdClick with a hard-coded 0. The comment beside that call admits it always reports 0. So any listener that depends on the position gets the first page's index for every ad click. The position of the page being built is already in scope, so the fix is to pass that value instead of 0.

Because the callback is an anonymous inner class, I am copying position into a final local, clickedPosition, and using that inside onAdClick. This fixes the value at the moment the page is set up, even if the callback fires much later. The position parameter itself is probably not declared final, so the copy is needed here.

The null check on the listener and the analytics call stay as they are.

A test should open the ad on several pages, simulate a click on each, and check that onAdClick gets each page's own position, not 0.